The cart list's divider code is written against short, opaque RecyclerView names (b0, K, l, y, J) and a local LambdaBase base class instead of the public RecyclerView and Kotlin APIs. Because of this it does not line up with the real library types or the other decorations in the project. The divider predicate and the decoration should use the public API names and behave exactly as they do today.

Today ItemPairFilter extends LambdaBase and keeps its holders as RecyclerView.b0, which it gets from parent.K(view) and parent.K(sibling). The behaviour is fine. It takes the child's index and view, finds the following sibling if one exists, and passes the child's holder and the next one to DividerDecoration.shouldDivide, with null as next when there is no following child. The trouble is the names. DividerDecoration is being moved onto RecyclerView.ItemDecoration, ViewHolder and State, and EmptyViewHolder onto ViewHolder, so this file has to use the same vocabulary or it won't match the signature of shouldDivide.

I'll make ItemPairFilter extend Kotlin's Lambda, which means importing kotlin.jvm.internal.Lambda, and keep Function2 as the interface. The holders will use RecyclerView.ViewHolder via getChildViewHolder. The "parent.getChildViewHolder(view)" null-check text already names that call, so it stays accurate. The sibling-lookup logic and the null-next case stay as they are. In onDraw, the filter is now invoked directly in a loop over parent.getChildAt. A test should check that the last visible child reaches shouldDivide with a null next, and that a child in the middle gets the holder of the child after it.